The callbacks in FunBoxUsersPresenter use generic parameter names: the success callback takes meetUserShoowInfos, and both error callbacks take integer and s. The load-recommend-users error handler also copies s into a pointless local str. This makes the logging and view calls harder to read and out of step with the naming cleanup in RecommendPresenter. Please give these parameters names that say what they hold (the list of users, the error code, the error message) and drop the redundant alias. Behaviour, log text and what reaches the view must not change.

The presenter passes anonymous Function1 and Function2 objects to ChatHelperKt.executeRequest. On success, the Function1 logs "load success" with the list size, or "null" when the list is null, then hands the list and version to view.showBoxUsers. On error, the first Function2 unboxes integer into code, copies s into str, and builds "load recommend users error = [code]" plus the message. The second Function2 assigns s to msg before it reaches the view, which only stops loading. Nothing here is broken. The names integer, s and meetUserShoowInfos are just uninformative, and the str alias adds a line that says nothing.

I am renaming these parameters to users, errorCode and message, the same names RecommendPresenter is moving to, so both presenters read alike. In the first error handler I concatenate message directly and delete str. In the second I keep the local msg, because it is probably used further down in that body, and only rename what it is assigned from. I am not converting the anonymous classes to lambdas or restructuring the casts. That would be a larger change than renaming needs, and the explicit Function1/Function2 casts may matter for how executeRequest resolves, which I would have to check first.

Each rename stays inside its own invoke body, so no other file depends on these names and nothing else has to change with it. Edge cases stay as they are: a null list still logs "null", and errorCode.intValue() still unboxes the same way. A test, if one is wanted, should pin the exact log strings and confirm that showBoxUsers still receives the same list and version. Compiling cleanly is the main check.